The drag-start setup in DragGridView is cluttered with casts to int on values that are probably already ints. They add noise, likely trigger redundant-cast warnings, and hide which conversions really matter. It should be tidied without changing drag or auto-scroll behaviour.

When a drag starts, the code works out the finger's offset inside the dragged item, the grid's on-screen position, and the auto-scroll thresholds. downX and downY are probably int fields already, so casting them to int before subtracting dragView.getLeft() and getTop() does nothing. getHeight() returns an int, so wrapping getHeight() / 5 and getHeight() * 4 / 5 in a cast is also pointless. Both divisions are already integer division, so the thresholds stay the same, for example 200 and 800 for a height of 1000.

I keep the casts on deltaY and deltaX. Those mix getRawY() and getRawX(), which are floats, with the int down positions, so that cast is a real narrowing and must stay. I also leave the evaluation order of getHeight() * 4 / 5 alone so rounding does not move. Nothing should change at runtime. A test could check the thresholds for a sample height such as 1000, and offsetX and offsetY for a known touch point, to confirm the values are the same as before.